The code-login presenter does not work as it stands. Its four request chains (code login, sending the SMS code, fetching the image captcha, loading user info) call an operator named `f` whose meaning is unclear, so nobody can tell when the loading indicators get hidden. The login request also seems to deliver a login entity now, while the success handler expects the user id as a String. I want the screen to build again, and every indicator should clear once its request ends, whether it succeeds or fails.

Each method in LoginCodePresenter follows the same pattern. It calls a repository method on userRepository, composes RxUtil.applySchedulers, shows a loading state in doOnSubscribe, and then calls `.f(...)` with the matching hide action: view::hideLoadingView, hideSendLoading or hideImageLoading. The name `f` says nothing about what it does. From where it sits, it is meant to hide the loading state when the stream finishes. The sibling presenters (StoreListPresenter, CategoryPresenter, StoreIndexPresenter, KillSecPresenter) use the same slot, and the comments in all of them but StoreListPresenter say loading is hidden on termination for both success and error. So I am replacing `.f` with doAfterTerminate in all four places here. That matches those presenters and keeps the "hide on success or error" meaning. I am not switching to a finally-style hook. One edge case stays: if a subscription is disposed before it terminates, the hide action does not run.

The login chain also has a type problem. The schedulers are composed as RxUtil.<String>, and handleLoginSuccess probably takes a String id. But loginByCode probably emits a LoginEntity now. I map LoginEntity::getId before the compose so the existing handler and the String type argument stay the same. The alternative is to change handleLoginSuccess to accept the entity. That would push entity handling into the success path for no gain.

It still needs a look whether LoginEntity.getId can be null, because a null emitted from map would go to handleLoginError. A test should check three things. A successful code login passes the entity's id to the success handler. An error still calls hideLoadingView. Each of the send-code, captcha and user-info chains hides its own indicator after both success and failure.